Adapters across the app extend a custom RecyclerAdapterBase2 base class with its own method names, such as notifyRangeChanged, itemCount and removeObserver. Callers, including the settings dialog's item refresh, should work against the standard RecyclerView.Adapter API, so the code is readable and consistent with the framework.

In SettingsDialogController, when itemAdapter is present, the code casts it to ItemAdapter but holds it as a RecyclerAdapterBase2. It then calls notifyRangeChanged from 0 up to the size of the current section's settings, or 0 when state.section is null. The adapter classes are moving to extend RecyclerView.Adapter<RecyclerViewHolderBase> directly, so the custom base type and its aliased methods are going away. This call site has to follow, or it won't compile. I type the local as RecyclerView.Adapter and call notifyItemRangeChanged with the same start and count. The null-section case still passes a count of 0.

Other call sites get the same treatment: notifyRemoved, itemCount, notifyDataChanged and removeObserver map to their standard equivalents. ItemAdapter itself probably needs to extend RecyclerView.Adapter too, and I still need to check that. A test should pin down that refreshing the settings dialog notifies exactly positions 0 through settings.size() - 1 as changed.